The wall test class carries a test, aCommentFromTheWallReachesTheServerAndTheRowsCount, that posts a comment from a wall row and checks both the server record and the row's count. To be reliable, it has to reach into AsyncTask's private sBackupExecutor by reflection and guess when the wall's background saves to Room and its off-thread list diffing have settled. That makes it brittle and tied to framework internals. I want that test taken out of this class, along with the helper that only it uses, so the wall suite stays dependable and free of reflection.

Right now WallTest holds a static helper, backgroundTasksDone, which uses reflection to read AsyncTask's private sBackupExecutor field. It checks that field and AsyncTask.THREAD_POOL_EXECUTOR, casts each to ThreadPoolExecutor, and returns false while either has active threads or a non-empty queue. Only one test uses it: aCommentFromTheWallReachesTheServerAndTheRowsCount. That test seeds a post with comment_count 0, opens the feed tab, and waits for several conditions together: initialOnlineDataLoaded is "1", backgroundTasksDone holds on both sides of a frame, and the adapter's current list is the view model's feeds value. Then it taps ivFeedComment, catches the started FeedCommentsActivity intent, builds that activity, sends "Great quarter", confirms the server stored it against post-a, presses back, forwards the result to the landing activity, and waits for tvComment on the row to show "1".

The fragile part is the setup, and the test's own comment says why. The wall writes pages into Room from AsyncTask work that still holds the server's count of 0. If one of those writes lands after the comments screen returns, it overwrites the new count. The wall may also still be swapping to the online list, diffed off the main thread, and then the count goes to a row model that is no longer on screen. The test works around the Room race by watching framework-private executor state, and the list race by comparing the adapter's current list with the view model's feeds value. That depends on a field name inside AsyncTask, assumes all of the wall's work goes through those two pools, and can still pass through a gap between checks where a task has finished but its follow-up is not queued yet.

I could tighten the wait: add more frames, poll for longer, or look at more executors. But each of those is another guess about where the wall does its work. And the reflection would remain, failing with an AssertionError wrapping ReflectiveOperationException the moment the field is gone. A real fix means making the wall's Room writes and list switch observable or deterministic. That is production work this change does not do. So I am removing the test from this file, not hardening it.

Once the test is gone, backgroundTasksDone has no other callers in the visible parts of WallTest, so it goes too. The nearby helpers rowWith and the earlier method that ends with return out stay, because the delete-post test and the rest still use rowWith. Since no other code file changes, I should check that nothing else calls WallTest.backgroundTasksDone, such as another test in the package reaching the static method. I should also check whether any imports, such as ActivityController or CalronoLandingFragmentActivity, are now unused. The test used fully qualified names for FeedCommentsActivity, ShadowActivity and Shadows, so those leave nothing behind. ActivityController and openFeedTab probably still have other users.

There are coverage edge cases to note. After this, nothing in WallTest checks that a comment sent from the wall reaches post_comments with the right post_id. Nothing checks that the row's tvComment count updates after the comments screen returns. The post-deletion test stays as it is, using nextFrame with server-store lookups.

When this path is tested again, the test should pin down two things separately. First, the comment reaches the server tied to the correct post. Second, the row's count reflects it after returning. The setup should depend on a signal the app exposes, not on executor internals, so that a late Room write with the old count cannot quietly break the assertion.